Several local variable names in the plugin's main class no longer describe what they hold, and that makes the code harder to read and maintain. The shaped recipe that produces the Nature's Blessing item is called emeraldThing. The NMS world handle in the custom mob spawning method is spelled nsmWorld everywhere. The Evil Piggles entity is held in a variable called blockMonster. The names should match what the variables actually are, so that readers are not misled. Recipes, spawning and particles must behave exactly as they do today.

In the plugin class, the recipe setup builds a ShapedRecipe for the naturesBlessing result with the shape "EEE", "EBE", "EEE". It maps E to EMERALD and B to BONE, and registers it through getServer().addRecipe. The local holding it is named emeraldThing. That name describes what the grid looks like, not what the recipe makes. Next to it are enderBowRecipe, bombDefuserRecipe and grabberRecipe, which all follow a "<item>Recipe" pattern. I'll rename it to naturesBlessingRecipe. The declaration, the shape and setIngredient calls, and the addRecipe registration all need to follow. Nothing else refers to that local, because it is method-scoped.

In spawnCustomMob(Mob, Location), each branch gets the handle with ((CraftWorld) loc.getWorld()).getHandle() and stores it in nsmWorld. That looks like a transposition of "nms", the usual shorthand for net.minecraft.server. The misspelling is repeated in all five branches: DEMON, DEMON_KING, EVIL_PIGGLES, FLYING_PIG and EVIL_PIGGLES_MINION. It is used in both the constructor call and addEntity. I'll change every occurrence to nmsWorld.

The EVIL_PIGGLES branch also names its entity blockMonster. That is unclear next to the sibling branches, which use demon, demonKing, flyingPig and evilPigglesMinion. I'll rename it to evilPiggles so that all five branches read the same way.

I considered deeper cleanup. The five branches duplicate the handle lookup, and a single lookup before the checks would remove that. The chain of independent if statements could also become a switch. I'm deliberately not doing either here. The goal is naming only. Restructuring would change control flow and muddy a rename-only change. For example, the FLYING_PIG branch sends its burst of 10 redstone particles via Particles.send after adding the entity. That ordering stays as it is. The type World here is the NMS world returned by getHandle, and the new name makes that clearer without touching the imports.

Since these are all method locals, the renames can't leak outside their scopes. The one thing to check is that no new name clashes with another local in the same scope. evilPiggles shares its name with the EvilPiggles type only by case, which Java keeps apart. naturesBlessingRecipe is distinct from the naturesBlessing item it wraps. Related renames are happening elsewhere in the same spirit. In RandomItem, a STONE ItemStack misleadingly called stick becomes itemStack. In Command_StartEvent, the loop variable entitys becomes nearbyEntity, and a thunder storm task id wrongly called hailTask becomes thunderStormTask.

No behaviour changes, so there is nothing new to assert. The checks that matter are that the project still compiles and that existing behaviour holds. The Nature's Blessing recipe must still be registered with the same shape and ingredients. Each Mob value must still spawn its matching entity at loc's coordinates. The flying pig must still emit its particle burst. If there's any test coverage of recipe registration or spawning, it should pass unchanged. A quick in-game spawn of each custom mob, plus crafting the item, would confirm nothing regressed.